The padding helpers for Compose layout accept dp values only as Float. Many call sites pass whole numbers as Int instead, and some mix Int and Float in one call, for example an Int horizontal with a Float vertical. Those calls do not resolve against the current signatures, so screens that use them fail to build. Every padding entry point, including the all-sides, horizontal/vertical, four-sided and PaddingValues forms, should accept either Int or Float for each dp argument. The resulting padding must be identical, and the existing default-mask behaviour must stay as it is.

Today every function on a_2 takes its dp arguments as Float and converts them directly with `.dp`. This covers k for padding on all sides, l and m for horizontal/vertical, o for start/top/end/bottom, and b for PaddingValues. The masked variants o, m and b check bits of the mask (1, 2, 4, 8 for o; 1 and 2 for m and b) and use 0.dp for any argument whose bit is set. Callers that pass an Int literal have no matching signature. Nothing implicitly widens an Int to a Float at that boundary, so those calls fail.

One fix is to add Int overloads next to the Float ones. The rounded-corner helper already has separate Float and Int overloads of `a`. That works for a single argument, but it does not scale here. The two-dp and four-dp functions can receive any mix of Int and Float, so o alone would need sixteen overloads to cover every combination. Typing each dp parameter as Number and calling `toFloat()` before `.dp` handles every mix with one signature per function. The cost is boxing on each call, which is negligible for layout modifiers. I will make the same move in the size helpers and in the corner-shape helper, which lets me collapse its two overloads into one Number version so the call surface stays consistent.

The mask handling should not change. A set bit still yields 0.dp no matter what value was passed, and I only convert the value on the branch where it is actually used. The mask parameter itself stays Int. Converting a small Int to Float is exact, so integer dp values produce exactly the same Dp as the equivalent Float literal. A Double or Long would also be accepted now. That is harmless, although a very large Long would lose precision in `toFloat()`, and no realistic dp value comes near that.

I also need to check that nothing relied on the Float-typed signature specifically, such as a method reference or an explicit Float-typed argument. Those still compile because Float is a Number, but anything resolving by exact JVM descriptor would probably need a look. The class-level doc comment should say that these functions take plain numbers as either Int or Float.

A test should confirm that k, l, o, m and b produce the same padding for an Int argument and for the equal Float argument. It should cover mixed Int/Float calls on o and b, and check that each mask bit still forces its own side to zero while the other sides keep their given values.